Test helper classes each carry their own copy of the Parse pointer, geo point and key/value JSON helpers. CaptureActivityTest builds pointer JSON by string concatenation. These copies should be unified into one shared set that every test uses, so that pointer and location rows are built the same way everywhere.

Right now CaptureActivityTest builds the user pointer in rowsOfUser and orderCodeFinishesTheUsersOrder by parsing a hand-concatenated string with __type Pointer, className _User and the objectId. Elsewhere, ShopData, StorePage, MineRows, Checkout and HomeScreen each declare their own static pointer, and some also declare geoPoint and object. SearchShopActivityTest builds its GeoPoint by hand. The copies do the same thing in different styles. That invites drift, and the string form is fragile because it quotes the id inline. Backend is already the shared test entry point for rest and create, so it is the natural home for object, pointer and geoPoint.

In this test, both call sites become Backend.pointer("_User", user.getObjectId()). The other helpers lose their private copies and use static imports, and HomeScreen stops sharing one centre object between zone and store. The resulting JSON must keep the same keys, so the existing where queries and the finished-order assertion should keep passing without change.